In the uniform student sync task, the calls that read the access token and the API URL from shared preferences pass a bare 0 as the mode. Nothing is broken, but the number hides intent and reads differently from code that spells the mode out. The reads should state the private mode by name while behaving exactly as they do today.

Both getFileSizeAndUrl and the profile-image upload method read "AccessToken" from the "DeviceID" preferences and "URL" from the "APIURL" preferences. They pass 0 as the mode to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same preference files and the same values. The only gain is that the intent is readable. I am not touching anything else. CallWebApi.url is a static field shared by every caller, so it is still set right before each request. The comment about the unauthorized marker, which starts a background refresh and returns the response without a retry, stays accurate as well.

I could pull these reads into a helper, but that would change the structure, and this is a readability fix, so I keep it to the four calls. Context has to be imported. The method already takes a context field of that type, so the import is probably there, but I need to check. Other classes probably still pass 0 in the same way, and they can be cleaned up separately. Because the behaviour does not change, a test only needs to pin down that a token and URL stored under those names are still what the requests use.